The collage generator caches its layouts by item count alone, so the table chosen on the first call for a count decides every later result for that count. Asking for 10 items from the loose table after the tight one returns the tight layout. Each table should give its own layout for a count, while repeated requests for the same count and table still return the same cached instance.

Today `getCollage` checks `cache.get(count)` before it looks at `loog` at all. On a miss it builds the tight layout for `loog == 1` or the loose one for `loog == 2`, then stores the result under `count`. Any later call for that count is a hit and returns the first table's layout whatever `loog` is passed. The cache key simply lacks the table. I'll fold it in as `loog * 78 + count`. `getCount()` reports 78, so for an accepted count this gives each table its own block of keys and needs no second cache or nested map. The `SparseArray` can stay as it is.

Unknown tables still build nothing, and that null is still stored. Since `SparseArray.get` returns null for a stored null as well as a missing key, such an entry is just a miss again and can't mask a real layout. The field and inline comments need updating so they no longer say "keyed by count alone". The test should pin down three things: `getCollage(10, 3)` is null, `getCollage(10, 1)` has 4 regions, and `getCollage(10, 2)` now gives 3 regions. A repeat `getCollage(10, 1)` must be the same instance as the first.